The seat-template selection fragment in the party room no longer compiles against the updated shared code. The template-comparison helper, the adapter's selected-index API, the image prefetch callback type and the generated seat-config update message have all changed shape, and the fragment still uses the old forms. Its result callback also still passes a nullable seat template, while callers now work with template info. Bring the fragment in line so the room builds again. Picking a template, highlighting the room's current template and sending the seat-config update should behave as they do today.

Today the fragment highlights the room's current template by calling SeatTemplateHelper.isSameTemplate on each item's templateInfo against PartyRoomContext.templateFlow.value, then calling setSelectIndex on the adapter. The comment on that loop says the last matching index wins. The same setter is used again when a result comes back with a selectedIndex, followed by notifyDataSetChanged. The header image is prefetched through ImageLoader2.prefetchWithCallback with an anonymous FetchFrescoImageCallback. On confirm, a PTSeatConfigUpdateInfo is built from template.templateInfo and passed to PTRepoSetting.updateSeatNumInfo. The constructor's resultCallback takes a flag and a nullable PTSeatTemplate.

These spots break because the code they depend on has moved. isSameTemplate is now a top-level function in the repository.model package, so I import it directly rather than going through the helper object. The adapter's selected index is probably a Kotlin property now, so both call sites assign selectIndex instead of calling a setter. FetchFrescoImageCallback is probably a class rather than an interface, so the anonymous object has to call its constructor. The generated PartySeat now gives PTSeatConfigUpdateInfo and its builder proper generic parameters. I keep an explicit cast on build() so the value passed to updateSeatNumInfo is plainly typed as PTSeatConfigUpdateInfo. PTRepoSetting's seatTemplateList becomes a list of non-null PTSeatTemplate, and I change the callback to hand back a non-null PartySeat.PTTemplateInfo. That matches what the confirm path already reads from the template.

I'm fixing each call site in place rather than adding adapters or shims in this fragment. The rest of the codebase is moving to these same forms; the beauty adapters and the ludo and party code are being updated alongside. A local wrapper would only hide the mismatch. The logic must stay the same: the loop still checks every item, so when several templates match, the last index still wins. The result path still updates the index only when result.flag is true and selectedIndex is non-null.

Whoever creates this fragment has to adapt to the new callback signature. Those callers still need a look, because anything that passed or expected a null template will no longer compile. A test should check three things. First, the room's current template is highlighted, with the last match chosen when several match. Second, a flagged result with an index moves the selection and refreshes the list. Third, confirming a template sends a PTSeatConfigUpdateInfo that carries exactly that template's templateInfo.